The rideshare error DTO for a ride segment that fails validation with an unprocessable entity can only be sent, never read. Nothing builds it from a received wire message or from raw bytes, and there is no plain way to make one with just an error id and description. Its conversion to the wire message uses field names that do not match that message, and its type-name method does not match the shared proto message interface. Clients need to decode these errors from responses, round-trip them, and serialise them to proto3 JSON.

Right now RideSegmentValidationUnprocessableEntityErrorDTO has an empty companion object, so the only way to get an instance is from inside the class. toWireProto builds RideSegmentValidationUnprocessableEntityErrorWireProto with named arguments messageId and description, but the wire message calls those fields error and errorDescription. The class also overrides getTypeName, while the other DTOs in this set, such as GenericErrorDTO, override protoTypeName from the ProtoMessage interface. So the class probably does not compile, and even if it did, nobody could decode one of these errors.

I will fill in the companion. A create function takes messageId (defaulting to "") and an optional description, and returns an instance whose oneof is NONE. fromWireProto starts from create using wireProto.error and wireProto.errorDescription?.value. It then calls each setter for every member that is present, in field order: generic, challengeRequired, verifiedPhoneRequired, userPaymentRequired, userInDriverMode, userAlreadyInRide, outsideCommuterRegion, ridetypeIneligibleForCommuterBenefits, invalidCostToken. decode is a thin wrapper over the wire ADAPTER. I am using the existing setters instead of passing every member to the private constructor, so the oneof bookkeeping stays in one place. When a malformed message carries several members, the last one set wins, which matches the proto oneof rule. I will put that in a comment. The challengeRequired member is converted through ChallengeRequiredErrorDTO, imported under the alias LocationDTO. The alias name is unclear, but it resolves to the right type, so I will leave it.

For toWireProto, the fix is to rename the named arguments to error and errorDescription, wrapping description in StringValueWireProto as before. The member conversions stay the same. getTypeName becomes protoTypeName and keeps the same fully qualified name string.

JSON is handled by a separate TypeAdapter in the same package, which needs to read the private state. I could make those fields public, but that would widen the API. Internal read-only accessors are enough instead: messageIdValue, descriptionValue, errorTypeValue, and member(). member() returns the first non-null member through an elvis chain. That is correct only if setting one member clears the others, which I expect the setters already do; this still needs a look. The adapter picks the JSON name from errorTypeValue, so if the tag and the stored member ever disagree, it would write the wrong object under a name. When the type is NONE, no member is written.

Edge cases I need to watch. An empty messageId is left out of JSON and a null description is omitted, following proto3 defaults. On the wire, a missing errorDescription gives a null description, not an empty string. When reading JSON, the error id may arrive after the member, so the adapter collects members and applies them only once the object has been read. GenericErrorDTO only carries unknown fields, and those must survive a round trip.

Tests should cover several things. First, a round trip through toByteArray and decode for each oneof member, plus the NONE case. Second, a wire message with two members set, checking that the later field wins. Third, that error and errorDescription map onto messageId and description in both directions, including an absent description. Fourth, protoTypeName returning the fully qualified name. Finally, the JSON output should omit the empty error id, name the member in lowerCamelCase, and read back to an equal object even when fields arrive in a different order.